When the remote config server can't be reached, the review prompt settings (whether to show the "do you like the app" dialog, whether to request a review, the review interval in days, the contact-details count and so on) fall to false, 0 or an empty string, so the emoji review dialog stops appearing. The app's built-in values should stay in effect until a fetched config is active. After the dialog is closed, the same review instance should also be able to show it again.

Today App's companion object holds the initial values (requestReview, doYouLikeAppDialog, reviewDays, requestContactDetailsCount, webHookUrl and the rest), and updateFirebaseConfig overwrites them from remoteConfig. Its own doc comment says that a key with no remote or in-app default reads as false, 0 or an empty string and replaces the companion value. Nothing registers in-app defaults. So when the fetch fails, or a key is missing from the fetched config, every flag reads as off and the review flow goes quiet. I could skip updateFirebaseConfig when the fetch fails, but that wouldn't cover a config that arrives without some keys. Registering the companion values as defaults through setDefaultsAsync, before fetchFirebaseConfig runs, fixes the problem for each key separately. The key names have to match exactly what updateFirebaseConfig reads. The webhook one is "webhook_URL", not the field name. The doc comment should then describe the new behaviour.

The test points the server-file property at a file that doesn't exist and starts the app. Because companion state persists between tests, it first resets doYouLikeAppDialog to true. It then asserts that both flags are true and that reviewDays and requestContactDetailsCount are 30 and 5. After that it opens and closes the dialog, and makes one EmojiReview instance show, close and show again. That last step probably needs a check in EmojiReview for any state that blocks a second showEmojiDialog.